The permission dialog fragment imports `androidx.activity.ComponentDialog` under the alias `InterstitialLoader`. That name has nothing to do with what the class is, so `onCreateDialog` reads as if it builds some ad loader. The code should name the real dialog type so readers aren't misled.

`PermissionDialogFragment.onCreateDialog` returns an `InterstitialLoader` built from `requireActivity()` and `theme`. The only thing behind that name is an import alias for `ComponentDialog`. The alias hides the real type, and it points toward interstitial ads, which are unrelated here. Anyone reading the fragment or searching for uses of `ComponentDialog` would miss this spot. The fix is to drop the alias, import `ComponentDialog` directly and call it by its own name. Nothing at runtime changes: same class, same constructor arguments, and the method stays `final override`.

A typealias or a wrapper class would only keep the misleading name, so direct use is clearer. The alias lives in the import, so this file is the only one it affects. Other files may carry similar aliases and probably need the same cleanup, which still needs a look. The `com.facebook.appevents.m` import has an unclear name too, but I'm leaving it alone here. Since behaviour doesn't change, a test only needs to confirm that the fragment still creates a `ComponentDialog` with the fragment's theme.